The materials screen is hard to read because several local names describe the wrong thing or describe nothing. The permission result handler calls the storage grant "camera accepted", which misleads anyone reading the storage prompt flow. The request, JSON parsing and file-opening code use numbered placeholders such as url1, jsonArray1, jsonArray2, linkext1, linkfilename1, storagePathVar1 and file1. I want these renamed so each name says what it holds: links, files, the extension, the target filename, the storage path. Behaviour must stay exactly the same: same requests, same parsing, same download and open paths.

The permission callback handles the request code permission_external_memory, yet it stores grantResults[0] == PERMISSION_GRANTED in a boolean named cameraAccepted. Nothing in this branch involves the camera. The toasts talk about viewing documents and granting permission, so storageAccepted is the honest name. The check and the messages stay the same. Only the identifier changes, in its declaration and in the if.

In the background request, url1 is the only URL built from SERVADDR + APIADDR, so the suffix carries no meaning. I rename it to url and use it for openConnection. The POST setup that follows does not change.

When the result is parsed, jsonArray1 is read from the "Links" key and jsonArray2 from the "Files" key. Calling them links and files makes each loop explain itself. Each loop bound and each getJSONObject(i) call has to switch to the new name. The per-item variables jO and fO, and the SubjectMaterialModel construction, stay as they are. I am deliberately keeping the scope narrow.

The item-open branch is where I have to be careful. linkext1, storagePathVar1, linkfilename1 and file1 become ext, storagePath, filename and file. The parsing loop over files also declares locals named ext and filename. Java rejects a local that redeclares one already in scope in an enclosing block, and a lambda body counts as the same scope for this rule. So I need to confirm that the click handler really sits outside that for loop. From the structure it probably does, inside a listener set up after parsing, where the loop locals are already out of scope. Still, I will compile to check rather than assume. The new ext and filename are declared final. That matters because the PRDownloader completion callback captures both of them for the linkFileOpenerIntentActivity call. Every use has to be updated consistently: the Log.d("PATH", ...) line, the File constructor, the exists() check, the immediate open call, the PRDownloader.download arguments, and the open call in onDownloadComplete. If I miss one, the build fails. Or, worse, a stale name could still resolve to some other variable. That is why I rename each one in full rather than in part.

I considered going further: pulling the download-or-open logic into a helper, or naming the JSON keys as constants. Both would move more code around than a naming fix needs, and they would make it harder to check that behaviour did not change. Renaming in place keeps this a purely mechanical edit. The external storage path built from getExternalStorageDirectory() and "kelbil", and the filename built from subjectID, the item's filename and the extension, are left exactly as they are.

No test can tell renamed locals apart. What matters is that behaviour is unchanged. I would check that the project compiles, and that a materials response with both links and files fills the list in the same order as before. Tapping a file that was never downloaded should start the download into the same directory under the same name, then open it. Tapping it again should open the existing file without downloading. Denying the storage permission should still show the refusal toast, and granting it should show the "tap again" toast.